The toast helper in the utils package is the only one named in the singular (ToastUtil) while its neighbours use a plural "Utils" suffix, such as PermissionUtils, CommonUtils, EncodeUtils and FileUtils. The mismatch makes the helper easy to mistype and harder to find by convention. The helper should follow the same plural naming as the rest of the package, and every Java and Kotlin caller, including the recommendation editor screen, should use that name. Toast behaviour and message text must stay exactly as they are.

In the recommendation editor activity, toasts come from com.lorvizo.onlinehospital.utils.ToastUtil. There are four calls. showToastMessage refuses image insertion while focusedArea is 1, the title. showToast confirms "发布成功" after publishing and "编辑成功" after editing. showToastMessage shows the msg built while parsing a URI. The same import and calls appear in many other screens. Among them are HomeAppActivity, UploadAudioActivity, UpdateActivity, DoctorHeadEditActivity, and the Kotlin classes UploadPictureOrVideoView and NewDrugNoticeDrugListActivity. The only problem is the singular class name, which breaks the plural convention of the utils package.

I plan to give the class the plural name ToastUtils. I will leave the method names showToast and showToastMessage and their arguments unchanged, so each call site changes only in its import and the class qualifier. Another option is to keep ToastUtil as a deprecated alias that delegates to the new class. I am not taking it, because two names for one helper would keep the inconsistency alive, and callers would keep drifting back to the old one. The cost is touching every caller at once. I will search the whole project for the old name, Kotlin sources included. Kotlin imports have no semicolon, so a search pattern tuned to Java could miss them. Keep rules or string references to the old class name probably need a look too.

Nothing about behaviour should change. The message strings, the focusedArea check, and the order of dismissLoading, the toast, setResult and finish all stay where they are. The main check is that the project compiles with no leftover reference to the old name. A test, if any, should confirm that each screen still shows the same text through the renamed helper. For example, the editor should still refuse images in the title with the same message.